The MVI fragments disagree on what their callback overrides are called. Screens use handleEffect, handleEvent, handleAction, handleRequest, onState, onEvent or viewModel() for the same hooks. Bring SignupNameFragment and its siblings onto one naming scheme so the screens read alike and match the shared MviFragment contract.

SignupNameFragment overrides handleEffect(Input), which reports NameValidationFailed through errorReporter. It also overrides handleEvent(State), which casts the state to SignupNameEvent and navigates on NameConfirmed. Sibling fragments are moving to a common set of names: getViewModel, handleInput, handleState and onViewEvent. Several also switch from hC.ViewEvent/ViewRequest to mvi.Input/State. Here the names are the only problem: the parameter types Input and State and getViewModel already match. So I rename handleEffect to handleInput and handleEvent to onViewEvent and leave the bodies as they are. The cast to SignupNameEvent still throws for any other State, and I don't want to change behaviour in a rename.

Each override has to match the interface, so this change has to land together with MviFragment and every implementor. I still need to check that the interface really declares onViewEvent with a State parameter and not handleState. I also need to check for leftover call sites, such as NotificationsFragment, which still calls handleEffect internally. A test should check that NameValidationFailed still reaches errorReporter and that NameConfirmed still calls navigateNext.